FullVacancy no longer compiles against the reworked SmallVacancy API: its empty placeholder constant was renamed, and metro stations, the application-update flag and the anonymous flag are now read through functions. FullVacancy should build again and keep exposing exactly the same values.

FullVacancy wraps a SmallVacancy and forwards most of its properties. Today its companion builds EMPTY from `SmallVacancy.empty`. It reads `metroStations`, `hasApplicationUpdate` and `isAnonymous` as plain properties. Those accesses probably stopped matching once SmallVacancy moved to an uppercase empty constant and turned those three values into functions. I could add property aliases with the old names on SmallVacancy so nothing here changes. That would leave two ways to read the same value, so I'd rather update the call sites. The getters keep their current mapping: `metros`, `isAcceptingApplications` and `isFavorite` stay wired to the same underlying values. Untouched getters such as `isHidden` and `displayName` still read `isArchived` and `name`.

Other callers of the old names elsewhere in the project probably need the same update, and I still need to check them. A test should pin that `FullVacancy.EMPTY` equals `FullVacancy(SmallVacancy.EMPTY)`. It should also check that each forwarded getter returns what the matching SmallVacancy accessor returns for a populated vacancy.